When a ValuePresenter is bound to a view that can be tapped but is not a value view (for example the view of a TextBinding), tapping it does nothing: the presenter's events stream never hears about it. Such a tap should count as a tap of the control and show up on events just as a value view's input does. Unbinding the view should stop this, so a detached view no longer feeds the presenter.

Today onViewAttached only wires up ConsumerView: it installs a consumer that pushes into events and, it seems, into changes when values arrive. onViewDetached clears that consumer. Any other view kind, including a clickable one from app.events.ClickableView, is left unwired, so taps on it are lost. The valueProperty setter already routes values by view kind (ConsumerView, TextView, ImageHolder, Signal), so a tappable text view can still show the value. It just cannot report taps.

I am adding a ClickableView branch after the ConsumerView branch in attach. It sets a click action that emits Boolean.TRUE on events. Detach gets a matching branch that sets the action to null. Keeping the ConsumerView check first means a view that is both keeps its richer consumer wiring and does not emit twice. I use Boolean.TRUE rather than the current value because a tap carries no value of its own. Whether subscribers to events accept a Boolean still needs a look. changes is not touched, since a tap is not a value change.

While I am here, I also reorder the ImageHolder and Signal conditions so the instanceof check comes first, and reword the javadoc. Neither alters behaviour.

A test should pin down three things. Attaching a ClickableView and triggering its action emits exactly one TRUE on events and nothing on changes. After detach, the action is null. A ConsumerView still behaves as before.